When a student taps download on a unit in a coursebook's module list and that unit has no topics in it, the fetch spinner stays on screen and the student is stuck behind it. Opening an empty unit should behave like any other download. The spinner should close, and the unit should be recorded as fetched, so that the list stays usable and the app does not keep treating the unit as missing.

In ModuleListActivity, tapping the download icon on a module row shows progressDialog and starts a fetch of that module's content. The dismissal and the local bookkeeping probably run only after work done per topic. A module whose courseTopics object is empty may then never reach that point. The result is a spinner that never closes and no entry for the module in the local course database. I'll trace where progressDialog.dismiss() happens and whether there is a loop or a counter over topics with no case for zero topics.

I'd rather make the completion path run once the fetch resolves, whether there are zero topics or many, than add a special early return for empty modules. An early return would need to copy both the dismissal and the database write, and the two copies could drift apart. The edge case to keep correct is a module with topics, which must still wait until all of them are handled before it closes.

The test seeds the stub server with a third unit, "2103", under coursebook "1101", with an empty courseTopics object. It opens the module list, waits for three rows and clicks the third row's iv_module_download. After letting the main looper run for three seconds, it asserts that progressDialog is not showing and that the course database returns 1 from getIntForKey("2103"). The stub data is reloaded in a finally block so that other tests still see the original two units. Making progressDialog reachable from the test may need a visibility change.